The event bus's publishing method is being renamed from postEvent to post, and call sites across the project are moving over together. This response listener still calls postEvent everywhere it publishes: the server check time (event 4), an accepted record (event 1063), and every rejection or unknown-response message (event 1031). Until those calls follow the rename, the file won't compile against the updated bus. The listener should publish exactly the same events, with the same payloads and in the same order as today.

When a record response arrives, ConnectListener stores recordEntry.time in GameHelper.lastCheckTime and posts it as event 4 before it looks at the status. It then switches on recordStatus. For 0 it posts event 1063 with the entry and then calls callback.onAccepted. For 1 and 2 it calls callback.onRejected and posts event 1031 with the "tip_game_data_invalidate" or "tip_game_data_expire" text. Any other status falls through to onRejected plus a 1031 "Unknown recordStatus=" message. A response that doesn't parse into a record gets a 1031 "Unknown response=" message. Every one of these publishes goes through EventBus.postEvent, and the bus is changing that method's name to post. Other listeners such as SpiritGemListener, HttpPrestigeListener and TransferCodeCallback are being moved to post as well, so this file has to follow or the build breaks.

I'm keeping this to the rename only. I could pull a local EventBus reference out of the repeated ServiceLocator lookups, or put the 1031 posting behind a helper, but that would mix cleanup into a mechanical migration and make the change harder to review across so many files. The ordering is what matters here. Event 4 still goes out before the status check, so a rejected record still updates the check time. Event 1063 still goes out before onAccepted. For the rejection statuses the callback still runs before the 1031 post. The null checks on callback stay as they are.

I still need to check that post takes the same (int, Object) arguments as postEvent did, so nothing boxes or overloads differently. I also need to search the rest of the project for remaining postEvent callers. A test should feed responses with status 0, 1, 2, an unknown status, and an unparseable body, then assert which event ids and payloads reach the bus and in what order relative to the callback.